The attachment list screen refers to its reactive and utility helpers through short, cryptic names such as `c.a.b.a_2`, `c.a.q.a`, `.b(...)`, `.c(...)` and `com.google.a.a.g_2.a`. Nobody can tell at a glance what a call does, whether a subscription is being disposed or added, or which thread a result comes back on. The screen should use the reactive library's and Guava's public, readable API names throughout. Behaviour must stay exactly the same: attachment restore-and-open, cleanup on destroy, and search filter handling. The other screens and helpers that share these types need the same treatment so everything still fits together.

Today the fragment keeps a `disposables` field typed as `c.a.b.a_2`. It is created at the end of `onMAMCreate`. In `onMAMDestroy`, after `super.onMAMDestroy()`, it calls `a()` on it if it is non-null and `b()` returns false. Two places read an attachment off the main thread and then open it. One is the pending-open branch where `downloadingAttachmentId == pendingOpenId`, the other is `restoreAndOpen`. Both build the work with `c.a.q.a(callable)`, then chain `.b(c.a.h.a_2.b())`, `.a(c.a.a.b.a_2.a())` and `.c(new c.a.f.c_2() {...})`, and pass the result to `disposables.a(...)`. `onTaskCreated` takes a `c.a.b.b_2` and adds it to the same holder. The search re-check compares `query` with `searchParams` through `com.google.a.a.g_2.a`.

The trouble is readability. The call shapes match the usual composite-disposable and single-value pattern, but the names give none of that away. Here is the mapping I am applying:
- `b()` becomes `isDisposed`.
- The no-argument `a()` becomes `dispose`.
- `a(x)` becomes `add`.
- `q.a` becomes `Single.fromCallable`.
- The first `.b` becomes `subscribeOn`.
- The `.a` with the main-thread scheduler becomes `observeOn(AndroidSchedulers.mainThread())`.
- `.c` becomes `subscribeWith` with a `DisposableSingleObserver`.
- The equality helper becomes `Objects.equal`.

I am doing a straight rename rather than a rework. I am not moving the restore onto `BackgroundTask`, even though `taskTracker` sits right next to it. That would change threading and cancellation behaviour, and it is out of scope. I also leave the worker scheduler argument `c.a.h.a_2.b()` as it is, because its exact meaning is unclear to me. Guessing a replacement could change which pool the database read runs on. I keep the observer as a raw `DisposableSingleObserver` with `onSuccess(Object)` and the existing cast to `EmailContent.Attachment`, so the callback bodies stay untouched.

There are a few edge cases:
- The destroy guard stays null-checked and skips an already-disposed holder. Disposing there is still what stops `openAttachment` from firing after the fragment is gone.
- `onTaskCreated` is an override, so the interface it implements has to change its parameter type in the same step, or this will not compile. That probably lives in another file and I need to check it.
- `Objects.equal` must keep null-safe equality. Re-checking the same filter, or clearing an already empty search, must still not call `restartLoading`.
- The same types cross file boundaries. `UIControllerBase` holds its own composite and a `Single`-returning `isSearchAllowed`. `TransparentActivity` keeps a restore subscription. `ContactUtils.loadContactImage` takes a composite parameter that callers pass in.

All of those have to move to the same types together. Other callers of these helpers still need a look.

A test should check several things. `restoreAndOpen` must deliver the restored attachment to `openAttachment` on the main thread. Destroying the fragment while a restore is in flight must prevent that callback from running. A disposable handed to `onTaskCreated` must be disposed when the fragment is destroyed. For search, entering the current filter again, or clearing an empty one, must not restart loading, while a genuinely different query must restart it.